The SDK code is full of explicit casts on the results of findViewById, for example casting to EditText, TextView, WebView or ViewGroup. Now that the project builds against an Android API level where findViewById is generic and returns the expected view type, these casts are redundant. They add lint "redundant cast" warnings and make the code noisier to read. The wanted outcome is code that drops the unneeded casts across the application class and the helper classes it works with. Runtime behaviour should not change.

In AppsBuilderApplication, the mailing-list prompt, the login dialog setup and the promo popup each fetch views with findViewById and cast the result explicitly. Examples are the EditText for R.id.email, the TextView for R.id.message and R.id.mbButton, the WebView for R.id.content inside the popup container, and the ViewGroup for android.R.id.content. The helper classes do the same: MessageBar casts its button, and Utilities casts in inflateLoginView and in the login flow. Since findViewById is now declared generically, with T extending View, the compiler infers the type from the assignment target. The casts are leftovers that lint reports as redundant.

The fix is to remove the cast wherever the result goes straight into a typed local. I leave casts alone where the result is used inline without an assignment. MessageBar's ((TextView) mView.findViewById(R.id.mbMessage)).setText and the similar message line in Utilities are like this. There is no target type there to infer from, so the cast is still needed. I also leave the final View mContainer assignment as it is, because it is already plain View. Both forms behave the same if a view has the wrong type: the cast fails at runtime with a ClassCastException. A null result still leads to a NullPointerException when the view is used, the same as before.

This only works if compileSdkVersion is at least the level that introduced the generic signature. I probably need to check the build configuration before relying on it, or the code will not compile. No behavioural test is needed here. A successful compile plus a clean lint run on these classes is the check. Running the login, mailing-list and promo popup flows by hand would confirm nothing regressed.